Product keys whose constant name ends in _HS1 are resolved to the base model's device type, so HS1 devices are identified as a different model. A product key should map only to the device type with exactly the same constant name, and stay unmapped otherwise.

When building the product-key-to-device-type map, the loop over Constant.DEVICE_PRIDUCT_KEY fields strips a trailing "_HS1" from each field name before looking up the matching field in Constant.DEVICE_TYPE. The comment justifies this by saying the HS1 keys are the base models, citing DEVICE_ZIGBEE_DOORS. That assumption bakes one naming convention into a generic reflection lookup and quietly folds every HS1 product key into its base type. I want the lookup to be a plain exact-name match using field.getName(). I am not adding a special-case table, because the point is to stop guessing.

The consequence is that an _HS1 product key now maps only if DEVICE_TYPE declares a field with the same _HS1 name. Otherwise the existing NoSuchFieldException catch skips it, like any other product key with no device type. I still need to check how callers handle a key missing from the map, and whether the DEVICE_ZIGBEE_DOORS case needs its own DEVICE_TYPE entry. A test should confirm three things: an _HS1 key is no longer resolved to the base type, keys with exact-name matches still resolve, and unmatched keys are left out without throwing.